The view binding classes (WebViewBinding, FabListBinding, TransferFormBinding, WalletFormBinding and others) implement an unclearly named interface, b_2, and look up child views through an equally opaque helper, c_2.a. These bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes the code readable, keeps it consistent across the project and lets it work with normal tooling.

Today WebViewBinding implements o1.b_2 and finds its children through o1.c_2.a(rootView, id). It first finds the header, wraps it with ToolbarBinding.bind, then finds web_view, and falls through to the missing-id path when a lookup returns null. The names b_2 and c_2 say nothing about what they do. By their use they probably match the ViewBinding interface and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and each lookup call. Wrapping the unclear types in local aliases would keep the opaque names alive and gain nothing.

The control flow stays exactly as it is. The header is still bound before web_view is checked, exceptions from ToolbarBinding.bind still propagate, and a root that is not a ConstraintLayout still throws ClassCastException. The same mechanical swap applies to FabListBinding, TransferFormBinding, WalletFormBinding and the other bindings. I still need to check that the androidx.viewbinding dependency is declared and that nothing else refers to b_2. A test should confirm that bind still resolves every child and still reports the right missing id.